Every test that types digits on the emulated phone passes a trailing 0 to the digit-typing helper, and several test classes keep their own copies of the menu-opening, back-command and reflective field-reading helpers. I want the tests to share one set of helpers and call them without that repeated argument, so that each test reads as the keypresses a user makes.

Every call I can find to Phone.digits passes 0 as its second argument: the secret-code and year entries in the settings tests, the date entry in AlmanacPagesTest.goTo, the first-run editor and key-8 date jumps in DayViewTest, and the memo typing in PersonalPagesTest. It is unclear what else that argument could be for, and no caller passes anything else, so the 0 is only noise. I will have digits take just the string and keep the same behaviour. Before I change the signature I still need to check the other test files for any caller that passes a value other than 0.

The same cleanup applies to helpers that are copied between classes. ChoosingTest and PersonalPagesTest each define their own open(cell), which goes to menu cell k by pressing LEFT 15 times, then UP 10 times, then RIGHT k times. They confirm differently: one presses FIRE and the other uses the "Chọn" command. Both classes also have their own reflective get(o, name), and ChoosingTest has back(n). I will move these into Phone and delete the local copies and the unused Field imports. For the shared menu helper I need to pick one way to confirm, and I need to check that the tests which open cells 1, 4 and 5 still reach the same screens. In the settings test the assertions after typing stay as they are, 1953 for secretCode and lunarDay 0 for 1900. The whole suite passing unchanged is the test.